Search in a dictionary does not work yet: opening the search page from the "更多" menu hits an unimplemented stub. Users need to find entries whose word, or whose explanation, contains some text (case-insensitive), with results listed so they can open one.

Right now `dayFlags` and `timeSlots` in `MemoDict` are `TODO("issue 4")`, and so is `createWordSearchPage`. The names are unclear, but what they need to do is scan forward from `start` to `dict.getTotalCount()` and return the first `WordObject` whose word contains the text (`dayFlags`) or whose explanation does (`timeSlots`), ignoring case, or null. A null dict returns null. For the word search I check `readWord(i)` first, which is probably cheaper, and only read the full entry when it matches. For explanations I must read every entry. Some entries may have an empty `expl` but a `definition`, so a small helper falls back to `definition`. The same helper serves both searches, so a returned entry always has its explanation filled.

The page itself needs text, word and explanation buttons, cancel, and a listener, with results after row three. Tests should pin index 0 and the last index being found, a start past the end giving null, a null dict, case-insensitivity, and an empty query keeping the previous results.